The device call presenter keeps its own channel bean and per-channel state holder types under the com.sytatix.bean package. These duplicate the ones the real-play module already has, so call and live-view code cannot share beans or holders without converting between them. The presenter also imports ConcurrentHashMap from the j$ namespace instead of java.util.concurrent, and a few other files do the same. The presenter should use the real-play module's channel bean and state holder and the standard ConcurrentHashMap. Its behaviour must stay the same: staggered channel start, holder reuse, and the talk toggle.

The presenter uses the two duplicated types in three places. For a DDNS host on a 16-window layout, it builds a list of QCMChannelBean, one per channel that has a matching window. It calls setIndex, setChannel and setVideoSufaceView on each bean, then emits the beans on a computation thread and starts each one on the main thread. It also keeps mHolderSparseArray, a HashMap<Object, QCMStateHolder> keyed "deviceId_channelNo". A holder is fetched by that key or created fresh, and then setChannelNo and setDeviceId are called on it. Finally, the talk toggle walks the holder values and stops the first one whose isTalking is true.

The problem is that these QCM types are parallel copies of the real-play module's channel bean and state holder. The presenter cannot pass its holders or beans to real-play code, and two classes have to be kept in step. The ConcurrentHashMap import comes from j$.util.concurrent, a different package from the platform class. The other presenters touched alongside this one are moving to java.util.concurrent too, so this file should follow.

I will swap the types directly: RPMChannelBean from com.garsavia.realply.bean, and the StateHolder class nested in RPMRealPlayBaseUtil under com.garsavia.realplay.impl. I prefer this to an adapter layer or keeping the QCM classes as thin subclasses. Adding indirection would keep the duplication alive, and the presenter only uses a small set of accessors. That only works if the real-play types expose every method the presenter calls: setIndex, setChannel, setVideoSufaceView, isTalking, setChannelNo, setDeviceId, and probably a few more further down the holder setup that I still need to check. The two packages are spelled differently ("realply" and "realplay"). I can't tell why, so I have to confirm both imports resolve as written rather than "correcting" one.

On edge cases, the logic itself stays the same. The null checks on channel and view when building beans remain, as do the null guard in onNext and the holders == null return in the talk toggle. The map keeps its Object key type and string keys, so holder reuse by "deviceId_channelNo" works as before. mHolderSparseArray is still a plain HashMap, not a concurrent one. The ConcurrentHashMap import change only affects wherever the file creates its concurrent maps. The platform class has the same semantics, but I should check that no field's declared type is passed to an API expecting the j$ variant. If the nested StateHolder is not public or static, creating it with new StateHolder() from this package will fail, so I need to check that.

Other code has to move with this. The contract interface and any callback that receives holders or beans probably still uses the QCM types and would need updating together. After that, I need to check whether the com.sytatix.bean classes have any remaining users before deleting them. The other presenters with j$ imports are being switched too. One of them now imports RPMChannelBean, which points the same way.

Tests should cover three things. First, on a DDNS host with 16 windows, the staggered start still produces one bean per paired channel, with the right index and surface, and skips channels without a window. Second, a holder for a given "deviceId_channelNo" is reused rather than replaced. Third, when the selected player is talking, the talk toggle stops the first talking holder and returns. The build should compile cleanly, with no references to the QCM bean types left in this presenter.